The settings parsing code builds the tax and payment mapping tables through temporary local maps whose names are just the field names with a leading underscore. Reading the method, it is easy to confuse the temporary with the field it mirrors, and the name says nothing about the fact that it holds the table keyed the other way round. This makes an already tricky invert-and-override routine harder to review. The temporaries should have names that describe what they hold, in line with the naming cleanup elsewhere in the project, and parsing behaviour must stay exactly as it is.

In `parse(JposEntry entry)` the class fills two field tables, `taxTypes` and `paymentTypes`, from the JPOS entry. Each goes through the same three steps. The field is copied into a local map with key and value swapped, so the device type becomes the key. Each device type is then overwritten with a code read through `JposEntryReader`, with a default, for example `JPOS_SETTING_VAT0` defaulting to 3 for device type 5, or `JPOS_SETTING_PAYMENT_CASH` defaulting to "00" for device type 0. Finally the field is cleared and refilled from the local map, swapped back. The locals doing this are called `_taxTypes` and `_paymentTypes`.

The problem is the names. An underscore in front of the field name reads like a backing field or a private alias of the same thing, and not like a map that runs in the opposite direction. Right next to `taxTypes.clear()` and `taxTypes.put(_taxTypes.get(key), key)`, the two names differ by one character, and the eye slides over it. The comments in the method already explain the inversion in words. The variable names should carry the same idea, so I am renaming them to `invertedTaxTypes` and `invertedPaymentTypes`.

I did consider going further, for example pulling the invert, override and invert-back steps into a shared helper, since both tables repeat the same pattern. That would change structure as well as naming. The generic types also differ (Integer-to-Integer against String-to-Integer on the field side), so a helper needs its own care. This pass belongs with the other renames across the project, such as `resID` becoming `layoutId` in the option adapter and `opT1`/`opT2` getting descriptive names in the Bluetooth settings screen. So I keep it to names only and leave control flow, defaults and the order of the `put` calls as they are.

The comments note that if two settings give the same code, the invert-back step keeps only one entry, and HashMap iteration order decides which device type keeps it. That logic is untouched by a rename. Whether it should change is a separate question and deserves its own look, not something to fold into a cosmetic pass. The Russian comment at the top of the method and the English comments stay as they are, because they still describe the code correctly with the new names.

The rename is local to the method, so nothing outside it has to change. I only need to make sure every use is updated: the declaration, the first inverting loop, each of the six tax overrides and ten payment overrides, and the loop that swaps back. A missed reference would fail to compile, so the compiler catches most slips. The one real risk is accidentally writing to the field instead of the local during the overrides, and reading the method through once more covers that.

A test should pin the behaviour, not the names. With an entry that has none of the tax or payment settings, `parse` should leave `taxTypes` and `paymentTypes` with the same pairings the constructor sets up. With one override, for example a different code for `JPOS_SETTING_VAT10`, that code should map to device type 2 and the other defaults should be unchanged. The same kind of check for one payment setting covers the second table. If such a test passes before and after the rename, the change is purely cosmetic, as intended.